When the main screen is recreated, for example after a device rotation or a switch of the app's language, its restored weather pages can go wrong. They hold on to the old, destroyed screen and not the new one. The place's title or its weather then fails to show, and work can still run into a screen that is already gone. The wanted outcome is that the recreated screen keeps the remembered place, shows its title and weather, and that nothing touches the screen after it is destroyed.

Each page fragment takes its screen once, when the fragment object is built, through the field `mainActivity = MainActivity.getInstance()` in `AppBaseFragment`. Today `mInstance` is only set partway through MainActivity's setup, after it registers the location, lock and time-tick receivers. On recreation, the base `onCreate` restores the saved fragments before that point. So the restored pages read the static instance while it still points at the destroyed activity. The field's own comment says a later MainActivity instance is not picked up, and that is exactly the bug.

I could make every fragment fetch the activity lazily, or pull it from `getActivity()`. But that touches every use of `mainActivity` across the fragments. The smaller fix is to override `onCreate` in MainActivity and set `mInstance = this` before calling `super.onCreate`. Then restored pages see the new screen while they are being built, and the later assignment can go. I also want `onDestroy` to remove `marqueeRunnable` from `handler`, so the marquee doesn't keep posting into a dead screen. It needs a null check, because the handler may never have been created. The fragment comment should then say the field holds the MainActivity being created.

The test should remember a place ("Lyon"), build the activity, and wait until its weather is loaded. It should then check that `tvTitle` and the shown page's temperature text survive `recreate()`. It should check them again after a configuration change to the "fr" qualifiers, calling `visible()` because the host does not attach the new screen to a window. Finally it should pause, stop and destroy the activity, then idle the main looper for a few seconds, so any callback still posted after destroy would surface.